The test for the driver's car-app favourites on the E245 only checks that the car's bound music service returns collected songs one page at a time. It never shows that a driver who opens the "from your music favourites" list in karaoke sees those songs. The wanted test seeds favourites in the car's music app, opens that list the way the app does, and checks the resulting karaoke song list: the expected karaoke songs appear in favourite order, and no further page is reported. This guards the feature users actually touch, not only the plumbing beneath it.

Today the E245 case seeds three collected ids, connects QQMusicService, waits for musicDataService, and calls requestCollectedMusic(1, 2, …) with an ICollectedMusicResponse stub. It then asserts the success flag, hasMore, total and the page data, expecting only "s3". That pins down paging arithmetic on the service side. It says nothing about whether the app turns those favourites into something the driver can sing. The test class comment still talks about "by page", which no longer fits once the test is about the list.

I want to go through the view model that backs the favourites screen. VMQMusic.fetchQMusicList(null) is what opening the list does, so I'll call it and wait on qMusicSongList. Calling the service directly again would only repeat what we already have. Going through VMQMusic brings in the rest of the app. The car's song ids ("Q002", "Q001") probably get mapped to karaoke songs ("M002", "M001") through the backend, so I need a stub server. I'll start StubServer on port 0 and point ServerHost.PROPERTY at its URL. I also need MMKV initialised and AppConfig set up with a SampleHostInfo and a KtvSdkInfoProvider, since the network layer likely reads those. The exact mapping the stub server returns still needs a check. I'm assuming it answers Q002→M002 and Q001→M001.

Edge cases. Order matters: I seed "Q002" before "Q001" and expect "M002", "M001", so a test that passes can't be sorting by id by accident. With only two favourites, hasMore should be false. Asserting that catches a view model that keeps offering another page. The server and the system property must be cleaned up in a finally block so other Robolectric tests don't inherit a dead host. AppConfig.init may be global state shared with other tests in the class. Whether calling it again is harmless needs a look. The v446k provider test below stays as it is.

The CollectedMusicBean and ICollectedMusicResponse imports are no longer used, so they go. The new imports come in with the new test. The test should pin down two things once qMusicSongList is non-null: the song_id sequence is exactly M002, M001, and hasMore is false. Waiting uses CarHosts.runUntil, the same helper the service connection already uses, so the async fetch completes inside the looper.